The offline maps list and the map image screen each keep their own copy of the maps folder path and of the temporary download's file name. If one copy changes and the other does not, the list looks in the wrong folder or shows an unconfirmed download as a saved map. Both screens should share one definition.

Right now OfflineMapsFragment declares its own private MAPS_DIRECTORY ("/maps") and TEMP_FILENAME ("temp.png"). It uses the first to build the folder it lists from external storage plus the app name, and the second to skip the unconfirmed download. MapImageFragment holds identical private constants, and it is the class that writes and deletes that temp file, so it owns those values. The two copies agree today only by coincidence.

I considered moving them into a new shared constants class, but MapImageFragment already defines them. So I loosen its two constants to package-private and have OfflineMapsFragment refer to MapImageFragment.MAPS_DIRECTORY and MapImageFragment.TEMP_FILENAME, which assumes both fragments share a package. The comment explaining why the temp file is skipped moves next to the filter. Listing behaviour stays the same: files are still sorted, only regular files are kept, and the temp name is excluded. A test should place temp.png and a saved map in the maps folder and check that only the saved map appears after the system map row.